Across the UI tests, waiting for a list to reach a given row count is written out by hand as a lambda over the RecyclerView adapter's item count, and waiting for a view to become visible is handled the same way. The repetition clutters the tests. I want these waits expressed once, in a shared test screen helper, so tests read as intent.

Today FollowsFeedTest, and many sibling test classes, call BackendRule.await with a lambda comparing list.getAdapter().getItemCount() to a literal, for example 4 for the follows list and 5 for the comment panel list. Other tests do the same kind of wait on getVisibility() == View.VISIBLE. The logic is identical everywhere, and only the list and the count vary. MainScreen already holds small wait helpers such as awaitText built on BackendRule.await, so that is the natural home for the shared versions, rather than a per-test private method.

I'll add awaitRows(RecyclerView, int) and awaitVisible(View) to MainScreen, delegating to BackendRule.await with the same conditions, and swap every call site, including the feed, search, record, wallpaper and message center tests. Behaviour must not change. The helpers keep the exact-equality check and still assume the adapter is set. The tests themselves still pin down the expected counts, so no new test is needed.